The user/session helpers, login screen and profile editor call storage and Rx helpers through unclear short names (g.a, g.b, a.a.a_2.b, io.reactivex.a.b.a_2). These do not match the libraries' published APIs. That makes the code hard to read and maintain, and hard to build against the real libraries and test. Auth state and profile reads, writes and logout should use the libraries' own public calls. The stored keys and defaults must stay as they are.

In UserUtils every getter reads through g.b with a key and a default: "IS_AUTHORIZED" and "IS_SELF" default to false, and "ACCESS_TOKEN" and "ME_PROFILE" default to null. logout calls g.a with a single key for the profile and the token. It calls g.a with a key and false for the two flags. So g.b is clearly Hawk's get, single-argument g.a is delete, and two-argument g.a is put. I'm mapping each call to the named Hawk method one for one, rather than adding a wrapper layer. That keeps the behaviour obvious. It also keeps the key strings untouched, and the comments insist those must match between getters, logout and the writers.

The writers live in other files. LoginActivity stores "IS_AUTHORIZED", "ACCESS_TOKEN", "ACCESS_TOKEN_VALUE" and "ME_PROFILE". EditProfileFragment stores "ME_PROFILE". Both need the same Hawk.put treatment. Their Rx chains need the same too: a/b become compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the rxbinding call becomes RxView.clicks. The bare a.a.a_2.b(url) log call becomes ExceptionLogger.log.

One edge case is that logout deliberately puts false rather than deleting the flags. I keep that, so the getters still read false either way. A test should sign in the way LoginActivity does, by putting the flags and token. It should check that isAuthorized and getAccessToken reflect that state, then call logout and check that the token and profile read null and both flags read false.